The discuss-area list presenter still routes its request callbacks through small adapter classes from the cn.ixtanix.comment.request package and a shared failure handler. Its error path also expects an older ApiResult type, even though the Dolores request chain reports failures as a DoloresResponse. Its city code comes from a different source than the neighbouring community presenters, which read it from RegionInfoProxy. The presenter should wire success and failure straight to its own handlers and show errors from the response's status and message. It should also request discussions for the same city as the rest of the app.

Today the load method in DiscussAreaPresenter builds the request with paging fields as strings and takes the city code from CityHolder.INSTANCE. It then chains doOnSuccess(new DiscussAreaSuccessAction(this)) and doOnFail(new BattleDetailFailHandler(this)). The static handleLoadError takes an ApiResult and calls getCode() for both error-code arguments of showError. Nothing in this presenter ties that signature to what the Dolores chain actually hands to doOnFail, which is a DoloresResponse. Having the city come from CityHolder while other presenters use RegionInfoProxy risks a mismatched city.

The sibling presenters are moving the same way. DiscussTopicPresenter, DiscussTopicListPresenter, CommunityFilmHallDetailPresenter and CinemaListPresenter all drop their cn.ixtanix.comment.request imports and pass lambdas to doOnSuccess or doOnFail. They also read getStatus() and getMessage() off DoloresResponse. So I want doOnSuccess to call handleDiscussAreaLoaded(this, (DiscussAreaMo) mo) directly and doOnFail to call handleLoadError(this, response). handleLoadError should take a DoloresResponse and read getStatus() where it used getCode(). I keep DeleteStartListener for doOnStart, since nothing here needs it to change. BattleDetailFailHandler is shared, and DiscussTopicPresenter is dropping its use of it as well. I would rather not change that class's type for everyone, so I route around it. I should check whether the adapter classes still have other users before anyone deletes them.

Behaviour in handleLoadError otherwise stays as it is. It acts only when isViewAttached() is true, and only then clears loading. It undoes the page step, but never below 0. The same status value still goes to both code parameters of showError, along with the message. The success cast to DiscussAreaMo assumes this request's result type. If that ever changes, the cast fails at runtime instead of at compile time, so it is worth confirming the request's declared response type. The city switch also needs RegionInfoProxy imported from com.alibaba.pictures.cornerstone.proxy unless it is already reachable here, and the DoloresResponse import replaces the adapter import.

A test should simulate a failure with a known status and message while the view is attached. It should check that showError receives that status twice and that message, that loading is false and that pageIndex drops by one. With pageIndex already at zero, it should stay at zero. With the view detached, nothing should change. A success should reach handleDiscussAreaLoaded, and the request's cityCode should equal RegionInfoProxy's city code.